The answer-row view binding for the topic live detail adapter mixes two styles. Click-bound fields use clearly named helper calls, but the plain fields (the time labels, praise views, VIP badges, topic-man button and answer layout) go through a helper whose name, `b`, says nothing about what it does. That makes the binding hard to read and review.

I want every plain field to be bound through the clearly named helper call. Behaviour, ids and error text must stay exactly as they are. The other view binding classes that use the same terse helpers should read the same way.

Today the answer holder's binding handles two kinds of field. Fields with click handlers, such as topicComment, mQuestionWriteCommentTv and userComment, first call Utils.findRequiredView and then Utils.castView before the listener is attached. Plain fields instead go through Utils.b with the arguments source, an R.id, a "field '…'" description and a target class. This applies to timeTv, topicTimeTv, mPostPraiseQuestion, mPostPraiseAnswer, userVip, topicVip, answerTopicMan and topicAnswerLayout. divideLine calls findRequiredView with no class, so it accepts any view under R.id.divide_line. The name `b` is unclear. A reader has to guess that it looks up a required view by id and casts it. The call's shape suggests that, but the name does not say it.

The plan is to call Utils.findRequiredViewAsType with the same four arguments in the same order. That name states the contract: the view must be present under source and must be of the given type. I considered spelling each plain field as findRequiredView followed by castView, as the click fields do. I am rejecting that. It doubles the lines, and it blurs a useful signal. The two-step form marks the places where the raw view is kept, such as topicCommentView, so a listener can be attached and later cleared. Wrapping `b` behind a local alias would only move the unclear name somewhere else. I still need to check that Utils really offers findRequiredViewAsType with the signature (View, int, String, Class) and the same semantics as `b`. That means it should throw on a missing id with the description in the message, and it should do a checked cast.

The edge cases are about what must not move. Every id, field name and quoted description stays byte-for-byte the same, because the descriptions are what surface when a layout lacks an id. The id mapping also stays as it is. Here userVip is bound to R.id.user_vip. In the comment holder the field with the same name is bound to R.id.user_v. That mismatch is existing behaviour, and this cleanup must not fold the two together. divideLine keeps its untyped lookup. The click bindings, the DebouncingOnClickListener bodies and the order of assignments are left untouched.

The same treatment belongs in the sibling bindings. The comment holder has commentTimeTv, mPostPraiseComment, commentReplyName, commentTv, doubleDeck, topicMan, mPostPraiseCommentReply and userVip. PengyouquanDetailPageFragment's binding and LiveContParseLayout's AnswerViewHolder binding also use `b`, and they use `c` where castView is meant. Those `c` calls become castView. I should search for any remaining Utils.b or Utils.c calls in other binding classes so the codebase ends up uniform.

A test should inflate the answer-row layout, run the binding, and assert two things. Each bound field should be non-null, and it should be of the declared type: TextView, PostPraiseView, ImageView, FancyButton or LinearLayout. A second test should bind against a layout missing one required id, for example time_tv. It should assert that the failure message still contains "field 'timeTv'". A third should check that a view of the wrong type under a typed id still fails the cast rather than being silently accepted.